Handling a packet that asks the main web view to open a bundled URL, or a direct URL (code 1001), also runs the language/country change handler, and the first kind also loads a second page. Each packet should do only its own job. The debug test buttons should also stop hardcoding their test page addresses in code.

In the packet switch, the case that loads the bundled "KEY_URL" ends without a break, so it falls through into case 1001. That case calls loadDirectUrl with packet.getAction() and also has no break. Control then reaches case 700, the language/country change. So one URL packet can load two pages and then reset locale state. The fix is to end each of these two cases with a break, which matches what the other cases probably already do. I'll check that nothing relied on the fall-through. That seems unlikely, since the 700 comment makes clear it is its own action. A test should send a 1001 packet and check that only loadDirectUrl runs and that the language handler does not. It should also check that the bundled-URL case loads only "KEY_URL".

While I'm in here, beomScriptTest and ysScriptTest carry literal addresses. I'll read them from string resources through mActivity.getString instead. That way the dev endpoints live in config, not code. The ys cookie and the URL it loads must use the same resource, so they stay in sync.